The edit-video screen's save still starts the update task from the separate videoupdate package. That task is moving, under a new name, into the app's own package tree. The edit screen should start it from there, so saving edits keeps working and nothing depends on the old location.

Today, once validation passes, the click listener starts a new Thread around VideoUpdateTask. It passes the activity and the trimmed webpageUrl, videoUrl and title. Right after the thread starts, it sets saveButton to the saving text and disables the save button and the cover image view. The only thing that changes here is which class the thread runs: the relocated task under app.transport. I keep the same four constructor arguments in the same order, so the threading and the disabling of controls stay as they are. I considered leaving a forwarding class in the old package. I prefer not to, because it would leave two names for one job.

The new class's constructor has to accept exactly these arguments, which is worth confirming. Any other places that still import videoupdate.VideoUpdateTask probably need the same update, and that needs a project-wide search. A test should check that saving an edit still writes the webpage URL, video URL and title. It should also check that the button shows saving and that the controls are disabled after the tap, so a second save cannot start.